The menu's quick-save notification fires only when a save lands in slot 1, and that number is written literally in MenuModel. The quick slot should come from the core host's single definition, so the menu and host cannot disagree about which slot counts as a quick save.

Right now, after a save finishes, MenuModel refreshes the undo state. It then calls onQuickSaved only when ok is true and slot equals the literal 1. That 1 repeats knowledge the core host already owns: NebulosCoreHost exposes QUICK_SLOT. If that value ever changes, the menu would keep notifying on slot 1 and silently drift. I'll import NebulosCoreHost and compare against QUICK_SLOT. The rest stays as it is: the ok guard, the refreshUndo call and the resume-if-wasPausedByUs logic. This fits the same sweep of swapping bare numbers for named constants, like SOURCE_JOYSTICK and VERSION_CODES.TIRAMISU elsewhere.

I'm reusing the host constant rather than adding a local one in MenuModel, because a second copy would bring back the drift risk. I should still confirm that QUICK_SLOT currently equals 1 so behaviour doesn't change. A test should check that a successful save to QUICK_SLOT invokes onQuickSaved, and that a failed save or a save to another slot does not.